When loading a page of the question collection list ("2" or "3") fails, the My Collect screen gets no failure callback, so the user sees nothing. The screen should stop its loading state and show the server's error message, the same way other screens report failures.

QuestionCollectContract.View2 can only receive a bean, a list with its type, or a loading-finished signal. It has no way to hear about a failed request. The header comment also lists only the implementers, QuestionListDataSource and QuestionMyCollectFragment, and not the presenter that ties them together. I'm adding a presenter that calls dataSource.loadQuestionPage with a ResultCallback. onSuccess maps onto onLoadFinished followed by onListLoaded, but onFailure has nowhere to go. So View2 gets showError(String message), the same name I'm standardising on in the other contracts. I'm not routing the error through onListLoaded with a null bean, because that would push null checks into the fragment.

The failure path should also call onLoadFinished first, so the refresh or load-more indicator stops. I'll update the comment to say both interfaces are used by QuestionCollectPresenter. QuestionMyCollectFragment, and any other View2 implementer, now has to implement showError, and that needs a check. A test should pin two things. On failure, onLoadFinished and then showError get the message. On success, onListLoaded receives the exact type that was asked for.